When a bank has no products to show before login, the products banner stream does not behave as an ordinary "nothing to show" result. Before any successful non-empty response, the repository hands on a null value where a list is expected. That reaches callers as a failure instead of a list. An empty product catalogue is a normal situation. The banner type stream should emit an empty list in that case, and the login products job needs a test covering it.

In PromoProductOfferRepoImpl, the dashboard banner call is mapped so that bannerTypes only changes on a successful response whose products are not empty. The map then emits bannerTypes as it stands. If the bank has never returned any products, that field is still null. A null in an RxJava map is not a legal emission, so downstream subscribers such as PromoProductOfferUc.getBannerType() probably see an error rather than an empty list. The existing comment even admits that the emitted value may be null.

The smallest honest fix is at the point of emission: emit bannerTypes, or an empty list when it is null, and update the comment to match. I keep the rule that only a successful, non-empty response overwrites the cached value. That way an earlier good result still wins over a later empty or failed one, which is how the code behaves today. I don't want to initialise bannerTypes to an empty list instead, because a null value may carry meaning elsewhere in the repository. That needs a look before I touch it.

For the test, I add a case to LoginProductsJobTest that clears the fake bank's products and launches the app until the login screen appears. It then pulls PromoProductOfferUc from Koin's GlobalContext and blocks on the first value of getBannerType(), with a timeout so a hang fails the test. The test asserts that the result is empty. The seeded products go back in a finally block, because the server state is shared with the other tests in the class.